The settings screen no longer builds against the rest of the app. It still refers to the old FAB callback, the messenger, pager, fragment and rating classes, and to preference methods that have been moved or renamed. It needs to compile and behave as before with the current versions of those pieces.

The permission-rationale dialog is also wrong. Its notification section appears only when the calendar rationale applies, and its calendar section never appears. Each section should show exactly when its own permission needs a rationale, so users see why each permission is being requested.

Right now the settings activity imports classes that the rest of the app no longer provides. These include `fab.FabController` with `onFabClicked`, `messages.UserMessenger`, `pager.FragmentPageAdapter`, `MainSettingsFragment` and `OtherSettingsFragment`, and the `rating.RatingPrompter` and `RatingListener` pair. The other code now uses `g4.Controller` with a single `onActionClick()`, a `ui.UserMessenger` whose `showMessage` displays a long Toast, and the preferences handler's current method names. The fragments that hold the two settings pages are now `SettingsFragment` and `CalendarEventsFragment`. Most of the work is mechanical: point each import and call at its current counterpart and keep the behaviour the same.

For the preferences I swap in the current names. `resetToDefaults` becomes `resetAllPreferences`, `toggleTesterMode` and `isTester` become `toggle` and `getToggleState`, and `isFirstSettingsLaunch` and `setFirstSettingsLaunchDone` become `isFirstTimeWarningShown` and `setFirstTimeWarningShown`. That last pair reads inverted next to the code that uses it: the FABs expand when the check is true, and the rating prompt runs when it is false. I keep the conditions exactly as they are, so the first-launch flow only changes in name. Before relying on it, I still need to confirm in the preferences handler that the new getter returns true on first launch. The rating prompt keeps its arguments of one week in milliseconds and 3, and it now goes through `RateManager.show` with an `OnRateListener`. Its `onRate` still opens the market page.

The pager now uses `androidx.legacy.app.FragmentPagerAdapter`, still built with `getFragmentManager()`. I need to check that this adapter accepts that manager and that the fragment types line up. An adapter built for the support or androidx fragment manager, fed the framework manager, would not compile or would misbehave. `getItem` keeps its rule that position 0 is the main page and every other position is the second page, so `getCount` and `getPageTitle` must still match it. The offscreen limit of 10 stays, so both pages remain alive when the user switches tabs.

The one real behaviour bug is in `onRequestPermissionsResult`. The notification title and text are shown based on `PermissionHelper.shouldShowCalendarRationale`, and the calendar title and text are always set to GONE. As a result, a user denied only notifications gets no explanation, and the calendar explanation never appears at all. The fix is to drive the notification section from `shouldShowNotificationRationale` and the calendar section from `shouldShowCalendarRationale`. I need to confirm that `PermissionHelper` exposes the notification variant. One edge case needs thought: if neither rationale applies, the dialog shows with both sections hidden. The code that decides whether to build the dialog at all probably already covers this, but it deserves a look.

The other code paths keep their shape. The tester toggle still builds its message after the toggle, so the text reflects the new state. Both FABs still appear only on page 0 and only when their permission or battery condition holds, and clicking them still opens app details or the battery settings. Setting up a `Controller` anonymous class is the same pattern as before with a renamed method, so I see no reason to restructure it.

A test should pin down the rationale dialog against all four combinations of the two rationale flags. In each case, each title and text pair must be visible exactly when its own flag is true. I would also check that the tester toggle reports "You are now TESTER!" or "TESTER mode disabled!" to match the state after toggling. Finally, the pager should return the main settings page at position 0 and the second page at position 1. The Robolectric start harness can at least confirm that the settings screen inflates and renders its texts.